On the collections screen, unfavouriting rows in quick succession can remove the wrong entry from the list. Each row's removal waits until the server confirms the unfavourite. If another unfavourite on the same tab completes first, rows shift up by one. The earlier request then removes whichever row now sits where the tapped one used to be, or fails when that slot no longer exists. The server and the list then disagree about what is still favourited. The row that disappears should always be the one the user tapped, on all six tabs.

Today each of the six select listeners (information, accompany, vocal music, classic, concert, school concert) does the same thing. It reads mutableList[position].cid and sends setUnCollectionlist with the tab's code: 12, 4, 6, 7, 9 or 13. When that call succeeds, the success Consumer runs mutableList.removeAt(position) and then notifyDataSetChanged on that tab's adapter. The cid is taken as soon as the row is tapped, but the removal uses the position, and that position is only applied to the list once the asynchronous response comes back.

That is where the bug comes from. Suppose the user taps row 2 and then row 5, and the response for row 5 arrives first. Rows after 5 shift up, which leaves the first callback's position 2 pointing at the right row. Now reverse the order: tap 5, then 2, and 2 succeeds first. The first callback then removes position 5, and that slot now holds what used to be row 6. If the list has shrunk far enough, removeAt throws instead. The existing comment says the position is "the one given when the row was tapped", so it already admits the index is stale. The full notifyDataSetChanged keeps the adapter's future positions in line with the list, but it cannot fix an index a callback already holds.

The fix is to capture the item itself, not just its index, at the moment the row is tapped. I read mutableList[position] into a local, send item.cid, and in the success path call mutableList.remove(item). The closure then refers to an object whose identity does not change when other rows shift. I could instead search for the cid with indexOfFirst inside the callback, but that adds code and does the same job. Another option is blocking further taps until the request returns, but that changes how the screen behaves, and nobody asked for that. I'll reword the comment above the first listener so it describes the new behaviour.

There are a few edge cases. remove(item) uses equals, so if the element type is a data class, two entries with identical fields could match, and the first match would be removed. That is probably harmless here, because matching entries would look the same anyway, but it is worth checking what type mutableList holds. If the list has been reloaded or replaced by the time the response arrives, remove simply returns false and nothing changes, which is better than the current removeAt crashing or removing a row that was never tapped. Failed requests still do nothing because the error Consumer is empty, so a failure still leaves the list untouched.

I also need to check something the change does not settle. All six listeners refer to the same mutableList. If each tab really has its own list, that sharing should be looked into. If they all share one list, then code 12 versus 4 and so on is the only thing separating the tabs. I'll keep that as it is and note it for a follow-up. Each listener also adds its disposable to a new, throwaway CompositeDisposable, which manages nothing. That is outside the scope of this change.

A test should fill the list with at least three items that have distinct cids and trigger selects at two positions. It should complete the later position's request before the earlier one and then assert that exactly the two tapped items are gone and everything else is still in order. A second case should fail one request and confirm the list stays unchanged. A third should complete a callback after its item has already been removed and expect no exception.